ThemeOverlayHelper builds its styleable arrays from a separate `material.ThemeAttrs` class instead of the app's own generated resources. The helper should read the `theme` and `themeOverlay` attributes from the app's own resources, so the overlays it resolves match the attributes the app declares and the code stops depending on that class.

Right now ThemeOverlayHelper imports `material.ThemeAttrs` and fills THEME_ATTRS with `android.R.attr.theme` and `ThemeAttrs.theme`, and RESOURCE_ATTRS with `ThemeAttrs.themeOverlay`. Those arrays are what getThemeResourceId and the rest of the helper pass to obtainStyledAttributes to find an overlay on a view. If the ids in that holder class are not the ones the app's build actually generates, the lookup silently returns no overlay. The fix I want is to import `com.syteza.vpnpro.R` and use `R.attr.theme` and `R.attr.themeOverlay`. Pointing at the app's generated R is better than keeping a hand-maintained id holder, because aapt keeps those ids in sync with the declared attrs.

Other places probably still reference `material.ThemeAttrs`. I need to check for them and either switch them over too or remove the class once nothing uses it. I also need to confirm that `theme` and `themeOverlay` are both declared as attrs, or pulled in from a library, so that `R.attr` resolves. The order in THEME_ATTRS stays the same: android's theme first, then the app's. Index-based reads in the helper therefore still line up. A test should inflate a view that has `themeOverlay` set and assert that the wrapped context carries that overlay. A second test should cover a view with neither attribute and check that the original context comes back.